The comm library's detailed transport type, with its rows of seats (fila1–fila4, corredor), is now named TrechoDetalhado instead of ServicoDetalhado, so the test suite no longer compiles against it. Update every test reference so that the JUnit and Cucumber runs build and work again.

In this test class, testRetornoServicoEsquema still declares a local servicoDetalhado typed as ServicoDetalhado, and the import points at that name in com.lanbemex.srvp.comm.returns.transporte. Because the library now exposes TrechoDetalhado, the import breaks the whole class, including tests that never use the variable. The method is @Ignore'd, but that does not help, since compilation happens before any test is skipped. The fix is a straight type swap in the import and in the declaration. I keep the variable name servicoDetalhado because it matches the cache accessors getServicoDetalhado and setServicoDetalhado, which keep their names. Renaming those is a separate, wider change.

The same swap has to happen wherever the old type is named. That covers TestCommCache's field and accessor signatures, the buscarPoltronaLivre helpers in the junit and cucumber TestComm base classes (plus their Javadoc), and the fields in the reservation and sale tests. There is no new behaviour to pin down here. The check is that the suite compiles and the existing seat search still works on TrechoDetalhado's rows.